Values set with /kir are lost when the server stops, because only the messages file is written on shutdown and the item config is not. Also, if the configured id matches no material, a player kill should simply give no reward rather than trying to hand out a missing item.

Right now onDisable calls only saveYamls, which probably writes the messages file, so anything /kir changes through getConfig exists only in memory and is gone after a restart. The fix is to call saveConfig in onDisable as well. I'm saving on shutdown instead of on every /kir call because the config is already read fresh on each kill. The enableThenDisable test should run "kir 265 3" first. It should then check that config.yml still says 264/1 before disable and says 265/3 with the messages entry after.

Separately, onKill rewards any player killer with whatever id is in the config. When Material.getMaterial returns null for that id, building the reward has nothing valid to give. I'll add that null check to the existing killer instanceof Player condition, so an unknown id silently yields no reward and no message. The kir test should set an unmapped id ("kir 1 2"), kill, and expect no output from the kill.